The rank page test only checks the wealth and charm podiums after a gift is given in a room. It does not check the per-label room rows. A room whose label (交友, as the login metadata names it) earns gift value should lead that label's row on the rank page. Right now nothing checks that, so a regression in the room rankings would go unnoticed.

Today the test enters my own room, gives her a gift there, opens RankActivity the way the 娱乐 tab's rank button does, and waits until the first and second places differ in both the top (wealth) and charm headers. The room itself is thrown away after giveHerAGiftInMyRoom, so nothing can be asserted about it. The page also shows per-label rows of rooms, each a RankingListDataCell carrying mRankInfo with channelInfos. Those rows are the part of the rank page with no coverage.

I keep the room from enterOwnRoom so its id can be compared. Then, after the avatar wait, I wait until the first RankingListDataCell under the page's decor view has the text "交友榜" and its first channelInfos entry's channelId equals room.id. I use ServerUsers.waitFor rather than a direct assert because the row fills in asynchronously, like the avatars do. I take the first cell through the helpers start.firstOf and start.texts. That relies on the 交友 row being the first cell, which probably holds because it is the only label with gift value here; I still need to check the order of the rows. The class comment should also mention the room ranking first in its label's row.